The bottom sheets send their results to the target fragment's onActivityResult as a bare -1, and they call setStyle with a bare 0. The receiving fragments also check for -1. Anyone reading this code has to know that -1 means "OK" and 0 means "normal style". The sheets and their receivers should use the standard named Android values, so that the intent can be read directly and the two sides clearly agree.

PasswordSheet currently creates its PinCodeStore, then calls setStyle(0, R.style.bottomSHeetBackground). Once the entered PIN matches, it calls getTargetFragment().onActivityResult with resultCode -1 and an Intent that carries the note under "data", if there is one. Its class comment and an inline comment both say that -1 is the success code. Numerically, -1 equals Activity.RESULT_OK and 0 equals DialogFragment.STYLE_NORMAL. So replacing the literals with Activity.RESULT_OK and STYLE_NORMAL changes no behaviour. It only names the values. This needs an import of android.app.Activity, and the comments should say RESULT_OK rather than -1. STYLE_NORMAL is inherited, so it needs no import. I am not adding a local constant, because the receivers compare against the platform constant.

The same replacement applies to every sheet that calls setStyle(0, ...) and to every sender of -1, such as AddTodoDialog and DeleteTodoTask. On the receiving side, NotesFragment's checks for requestCode 1 and 2 should compare with Activity.RESULT_OK. Other fragments that check for -1 probably need the same edit, and I should search for the remaining literals. Since the values are identical, existing tests should pass unchanged. A useful check is that a correct PIN still reaches the target with RESULT_OK, and that the note comes back under "data".